The flow conversion code in the Flow class is hard to trust when you read it. Local variables are named for units they don't hold. PskPa and PdkPa hold pascals, TsFar and TdFar hold kelvin, and flowInKGMeterHour holds kg/h. The comments near them say unit 0 is kilopascals, when the code asks for Pressure.PASCAL. Readers reviewing the gas-law and mass-to-volume conversions are misled about what is being divided by what. I want the names and comments to state the real units, in both copies of Flow, with no change to any computed result.

In the gas-law conversion, the code converts Ps and Pd to Pressure.PASCAL. It converts Ts and Td to Temperature.KELVIN. It rejects a zero Pd, Ts or zs with an ArithmeticException, then forms Fs·(Ps/Pd)·(Td/Ts)·(zd/zs) using Flow.DECIMALNUMBER for the pressure and temperature divisions. The arithmetic is fine. The trouble is that the locals are called PskPa, PdkPa, TsFar and TdFar. A reader reasonably assumes kilopascals and Fahrenheit, and Fahrenheit is exactly the kind of offset scale the nearby comment warns would break the Td/Ts ratio. In the mass-to-volume helper, the value from convertMassFlow(..., KG_HR) sits in flowInKGMeterHour. It is a kg/h figure, not something per metre.

The comments make it worse. The block above PdkPa says the code "assumes unit 0 is kilopascals" because callers pass a kPa constant times 1000. That reads backwards. Multiplying STDPRESSURE (kPa) by 1000 is what turns it into pascals, which is unit 0. The note in convertToSTDFlow goes further, implying that the ×1000 is a scaling that gasLawFlowConversion "does not undo", as if it were an uncorrected error. Because only the Ps/Pd ratio is used, both pressures land in the same unit and nothing needs undoing. The conversion is consistent as written.

So the work is a rename plus comment correction. PskPa and PdkPa become PsPascal and PdPascal, TsFar and TdFar become TsKelvin and TdKelvin, and flowInKGMeterHour becomes flowInKGHour. I'm deliberately not touching the constants or the ×1000 at the call sites. One could argue for storing STDPRESSURE in pascals, or for passing it with a kPa unit code instead of multiplying. Either would change public constants or call paths that other code may depend on, which is out of scope for a readability fix. The comments just need to say what actually happens: Pd ends up as 100000 Pa, and the same scaling applies in convertToNormalFlow.

Edge cases don't move, because no expression changes. The zero checks stay on Pd, Ts and zs. A zero zd or zero flow still yields zero. The zd/zs factor is still built from a double, with the precision quirk the comment already describes. The negative volumetric flow check still throws FlowException with "Value must be positive". The density helper still converts before its zero check, so a density that converts to zero still throws a plain ArithmeticException.

The other Flow class has the same misleading PskPa/PdkPa/TsFar/TdFar locals and the same flowInKGMeterHour. I'll rename those too, so the two implementations read identically and nobody greps one name and misses the other. Its comments already speak of unit 0 and unit 2 without claiming kilopascals, so they need no correction. I should still check whether anything else, such as docs, refers to these local names, though as locals they shouldn't leak.

For tests, the point is to pin behaviour that must not shift. Existing or new cases for convertToSTDFlow and convertToNormalFlow, given fixed Ps, Ts, zs, zd and flow inputs, should produce the same BigDecimal results before and after. So should the three zero-divisor cases throwing ArithmeticException, a zero zd giving zero, and the mass-to-volume helper dividing a KG_HR value by a KG_M3 density to DECIMAL128 precision. A case with a source temperature supplied in a non-kelvin unit is worth keeping. It confirms that the kelvin conversion, which the new name now advertises, really is what feeds the ratio.